When the server reports maintenance while the in-app browser is already open, the browser keeps showing the old page and never loads the maintenance page. Users should see the maintenance page in that case. The test for this should follow the real maintenance flow.

The existing maintenanceReloadLoadsNewUrl test in InnerBrowserTest builds its own intent with InnerBrowserActivity.newIntent and adds extra_type = TYPE_SERVER_MAINTAIN by hand. So it passes even though the real maintenance path does not set that extra. AppActivityLauncher.newBrowserIntent returns a plain InnerBrowserActivity.newIntent. The browser's new-intent handling probably reloads only when extra_type marks a server-maintain intent, so an already-open browser ignores the maintenance redirect. I'll add the TYPE_SERVER_MAINTAIN extra in newBrowserIntent, which the maintenance flow uses. That extra then goes on every intent from newBrowserIntent, so the other callers of that helper still need a look.

I'll delete the hand-built test from InnerBrowserTest, along with its InnerBrowserActivity import. In ServerMaintainTest I'll take the intent the app really started from the stub server's maintenance response. That test opens a browser on another URL, delivers the captured intent through newIntent, and checks that the WebView's lastLoadedUrl is the stub's maintenance page. This tests the real launch path instead of a copy of it.